The segmentation domain classes, starting with ObserveSegmentation, depend on unclear aliased runtime types such as melnotro.uw.Intrinsics and melnotro.lx.c. They should use the standard Kotlin runtime null-check and the kotlinx coroutines Flow type, so the code is readable and links against the real libraries.

Today ObserveSegmentation imports Intrinsics from melnotro.uw and calls Intrinsics.l on the repository argument in its constructor. Its observe() is declared to return melnotro.lx.c and passes the repository's observe result straight through. Those names are unclear and don't line up with the real Kotlin runtime. The same pattern runs across the codebase: LoadSegmentation, StoreSegmentation, the segmentation repository implementations and several observers. So I'll fix this class along with the others, not on its own.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name, "repository", so the null-check message stays the same. The return type of observe() becomes kotlinx.coroutines.flow.Flow. That has to match what BaseSegmentationRepository.observe() now declares, so I need to check the repository interface and any callers of observe(). The behaviour is meant to stay the same: the same null check on construction, and the flow passed through unchanged. A test should check that constructing with a null repository still fails naming "repository", and that observe() returns the repository's own flow instance.